The delete-confirmation test for study deletion builds its view model with a null settings argument. That no longer matches how the screen is really opened, with a symbol in its arguments, so the test may break or miss real behaviour. The test should build the view model the way the app does.

The test adds two StudyItem entries, selects index 0, and builds StudyDeleteViewModel with null as its first argument. It then expects confirm() to return true and one item to remain. The first constructor parameter is probably the screen's arguments, and the view model now probably reads from them, for example the symbol. A null there could throw, or skip the path the app really takes. I need to check the constructor to be sure.

Rather than mocking the arguments type, I build a real android.os.Bundle holding "symbol" set to "EURUSD" and pass it through SettingsArgs.fromBundle. That is probably the same route the app uses to make its arguments. It needs imports for Bundle and SettingsArgs. Whether Bundle works in a plain JVM unit test depends on the test runner or the returnDefaultValues setup, and that still needs checking. The assertions stay the same: confirm succeeds and exactly one study is left.